When a device can't be reached while its OPC UA tree is being built, the connection error is only logged. A tree holding just the root node and an empty path map is still returned and stays in the cache. After that, every lookup for that config gets the empty tree even once the device is back, until the cache entry goes away. A failed connection should give callers an empty result, not a hollow tree, and the next call should try again. Also, browsing should follow only hierarchical references, so that non-structural references don't pull extra nodes into the tree.

Today `resolveTreeIntern` builds the root, gets a client, and calls `browseSuccessive`. An `IOException` from connecting is caught, logged as "getUaClient failed", and then ignored. The method goes on to return the tree with only the root and an empty `opcPathToNodeIdMap`. Because that method is the Guava `CacheLoader` body, the empty tree is stored under the `CacheKey`. `resolveTree` never sees a failure, so the Javadoc is accurate but the behaviour is wrong. A short network glitch poisons the cache for that key.

The loader has to fail so Guava doesn't cache anything. Its signature only declares `ServiceException` and `StatusException`. I could widen it to throw `IOException`, which would come back wrapped in the checked-cause branch of `resolveTree`. But that branch has its own handling that unwraps OPC exceptions, and I don't want to change the method's checked contract. Instead I wrap the exception in `UncheckedIOException` and rethrow it after logging. The `finally` block still closes both `opcService` and `opcConnectionService`, so cleanup doesn't change. Guava hands unchecked loader exceptions back as `UncheckedExecutionException`. In `resolveTree` I add a catch for that type. If the cause is an `UncheckedIOException`, I log a warning and return `Optional.empty()`, the same as the existing "other checked cause" case. Any other unchecked failure is rethrown as it is, because swallowing programming errors such as NPEs would hide bugs. Callers already deal with an empty Optional, so they probably need no changes, though I should check that none of them take an empty tree to mean "unreachable".

Edge cases: the check looks only at the direct cause, which is exactly what my loader throws. An `UncheckedIOException` from somewhere deeper, for example thrown from `browseSuccessive`, would also match. That is acceptable, since it is still an I/O failure. A failed load leaves no entry, so the next call loads again against the device. That is the retry behaviour we want, but a device that stays down will be contacted on every call. I'll note that rather than add negative caching now.

Separately, `browseSuccessive` browses with `Identifiers.References`, which includes non-hierarchical references such as HasTypeDefinition-style links to objects. That can add unrelated nodes, and a reference that cycles back could cause trouble in the recursion. Switching to `Identifiers.HierarchicalReferences`, still with subtypes included, restricts the walk to the real structure. The filter on Object and Variable node classes stays as it is.

I'll update both Javadocs to describe the new contract. Tests should cover these cases. First, when the connection throws `IOException`, `resolveTree` returns empty and a second call invokes the connection again, so nothing was cached. Second, both services are closed in the failure case. Third, an unrelated runtime exception from the loader still propagates as `UncheckedExecutionException`. Fourth, with a mocked address space, only hierarchical children appear in the tree.